The player screen crashes in two cases. It crashes when a program has no flight data and the options menu decides whether to show the notifications button. It also crashes when the error snackbar is asked to show a null error message. Both cases should fail gracefully instead: hide the button, and show a generic error.

When the menu is prepared, the code reads program.getFlights().get(0).getFlights().get(0) unconditionally to decide whether the notification item is in its date range. If getFlights() returns null or an empty list, this throws before notitem's visibility is set. When there is no schedule, hiding notitem is the sensible outcome, since there is nothing to be notified about. I'll put the null and empty checks as short-circuit conditions in front of the existing isInRange test, so those cases fall into the same branch that hides the item. The inner getFlights() list of the first entry could probably be empty too, so that still needs a look.

showErrorSnackbar calls errorSting.equals and contains straight away, so a null argument throws. I'll replace null with the existing error_unexpected_error string at the top. That keeps the callers unchanged and still shows the user something. Tests should cover a program with null flights and one with empty flights (notitem hidden, no crash), and a null error string (snackbar shows the unexpected-error text).